When a city's weather comes back from the server, the clock widget and the weather detail show only the city name. The day, the weather words, the temperatures, the wind, the air quality and the clothing advice are all lost. Each day's entry should carry the server's values, so the clock line and the detail screen show real weather for the chosen city.

Today getWeatherInfo(QubeWeather, String) builds a WeatherInfo with only mCityName and mQueryTime. Its comment says QubeWeather carries no fields, so everything else keeps its default. QubeWeather is gaining its fields now: sDay, sWeek, sWeather, sMaxT, sMinT, sCurrentT, sWind, sWindPower, sAQI, sClothes, sAQIDes and the int iWeatherIndex. So the mapping can fill every matching WeatherInfo field in place. The strings copy across directly.

The server sends a single weather index, but WeatherInfo has three slots. mWeatherIndex is a String, and mDayWeaIndex and mNightWeaIndex are ints. I fill all three from iWeatherIndex, turning it into a string for mWeatherIndex, and I update the comment to say so. I am not inventing a separate day and night split the protocol doesn't have.

The QubeWeather strings default to "" but readFrom can probably leave them null, so the views that consume them still need a check. WeatherUtils' day pattern moves to yyyy-MM-dd. A test should pick a city and assert the clock line, for example "上海 Showers 6~12", and the detail's city and current temperature.